The dependency factories take their suppliers as the unclear `zk.a_2` type, not the standard `javax.inject.Provider` interface. This makes them awkward to wire and read. They should accept and hold standard providers, so callers can pass any `Provider` without casting.

`RouterSwitchingProvider` stores its second constructor argument as `zk.a_2 context` and imports `zk.a_2` for that purpose. Its doc comment says the argument's `get()` has to return whatever type each `id` casts to: Context, MusicConnectActivityCallbacks, or StartParamsMap[]. Many sibling factories do the same, among them `ProviderFactory`, `PlayerFactoryProvider`, `ServiceProvider` and `ConnectDelegateInitializer`. Some cast to `zk.a_2` at call sites, as in `MusicServiceFactory` and `DeferredInitializersFactory`. `DefaultConfigRepository` in Kotlin takes `a_2<…>` parameters too.

I'll switch the field and the constructor parameter to the raw `javax.inject.Provider` and swap the import. I'll leave the switch on `id` and the casts inside `get()` alone, because the contract stays "get() returns the type for this id." Keeping a local wrapper type gains nothing.

This has to land together with the other factories and call-site casts, or things won't compile where an `a_2` gets passed into a `Provider` slot. It's still worth checking whether `zk.a_2` has any remaining users. A test should build each `id` with a stub `Provider` and check that the right object comes out.